The yard's scroll position is not kept across a restart. After a save and a relaunch, the yard does not reopen where the player left it. The stored value also does not follow where the player has actually scrolled. The saved scroll should be written from the live position and read back into it, so the yard returns to its saved spot.

Right now saveGame writes stats[10] from sessionTotal. loadSaveData copies stats[10] back into sessionTotal, after forcing it to 780 when flag 20 is not set. The yard, though, scrolls by scrollOffset. sessionTotal probably is not kept in step with it, so the saved number is stale and the loaded one never reaches what is drawn. The simplest fix is to drop sessionTotal and use scrollOffset on both sides. Adding code to sync the two fields would only keep a duplicate alive. Without flag 20 the load still sets 780, so a small house opens at that value. The two places that lay out the house set house.offset from scrollOffset. I believe the house draws from its x field, so those lines should set house.x instead; the house class still needs a check.

Anything else that reads or writes sessionTotal has to be found and moved over. Tests should pin down the saved layout: stats[10] sits at byte 40 and holds scrollOffset. They should check that a reload with flag 20 set restores scrollOffset exactly. They should also check that a restarted new game, without that flag, comes back at 780.